Several activity tests call a bare `tap(...)` that is statically imported from another test class. Some take it from `CarListActivityTest`, others from `WithdrawActivityTest`. A reader cannot tell at the call site which helper runs. If a `tap` with the same shape ever becomes visible through the shared `AppTest` base or another import, these calls could quietly bind to a different method. I want every `tap` call in these tests to say plainly which test class's helper it means, so the tests keep pressing views the same way they do now while the shared test code changes around them.

This test class drives the car screens through Robolectric. It opens `MainActivity`, goes to the user tab, enters the vehicle list, then adds, reviews and resubmits cars. Every user action goes through `tap(...)`, which comes in by a single static import from `CarListActivityTest`, next to `json` and `userTab` from the same class. That `tap` shows up in many places: in `pick` and `choose`, in `carList`, and throughout both test bodies, on submit buttons, title bars and list rows. The sibling tests do the same. The driver tests import `tap` from `CarListActivityTest`, while the petrol tests import a different `tap` from `WithdrawActivityTest`.

The trouble is that a bare `tap` hides where it comes from, and Java resolves it by scope in a way that is easy to get wrong. A method named `tap` that is declared in or inherited by the test class shadows a single static import of the same name. All these classes extend `AppTest`. If that base, or anything it inherits from, ever exposes its own `tap`, the unqualified calls would switch to it without any compiler warning. Probably that is the pressure behind this. I have not checked the base class's current contents, and that still needs a look. Either way, two different `tap` helpers under one short name across the suite is confusing already.

The cure I'm choosing is to qualify the call site: import the class `CarListActivityTest` itself and write `CarListActivityTest.tap(...)` everywhere. Renaming the helpers would mean touching the defining classes and every user at once. Deleting one helper in favour of the other assumes they behave the same, which I have not verified. Moving `tap` into `AppTest` is the kind of change that would trigger the shadowing problem in the first place. Qualifying keeps each test bound to exactly the helper it uses today. It changes nothing about what a tap does, and the owner is visible on every line.

I'm limiting this to `tap`. The other static imports stay as they are: `json` and `userTab` here, `row` and `texts` in the driver test, `page` and `text` in the petrol tests. Their names are specific enough and carry no comparable risk. A plain class import sitting among the static imports is legal Java, so the import block only needs that one line swapped. The static helper `choose` calls `tap` too, and qualifying it there changes nothing about its static use.

The same substitution has to go into every test that statically imports either `tap`. That means the driver-info test (from `CarListActivityTest`) and the petrol and petrol-apply tests (from `WithdrawActivityTest`), and probably other tests in the suite that I should search for. After the edit, a search for a static import ending in `.tap` should come up empty. Otherwise one leftover file keeps the ambiguity.

No new test is needed, since behaviour should not move at all. The existing tests are the check. `addsACarWithLicencePhotosAndAPermitForHeavyCars` must still see the "总质量大于等于4500KG，请上传道路运输许可证" toast before the permit photo and "认证信息提交成功" after it. The review, reject and add test must still hit "此车辆信息已审核，无法修改", "请上传行驶证正面" and "请填写车牌号", and still leave `vclTn` at 4200 with two rows in `cars`. If those assertions pass unchanged after the edit, the calls are going where they went before.